In RerouteController, the progress-based off-route checker is left out when the controller resets its state and when it pushes location updates. It can therefore keep stale state after a reroute or reset, and it only sees locations through checkOffRoute. All checkers should be reset together and receive the latest location.

Right now RerouteController builds its checkers list from countingChecker and timerChecker only. The latestLocation observable walks that list, and so does resetState, which calls reset() on each entry. That means progressChecker never has reset() called on it, and it never gets the pushed location. It only learns a location through each checkOffRoute call. After resetState clears checkerActive and calculationInProgress, progressChecker probably still holds whatever progress data it gathered on the old route, and that can lead to a wrong off-route decision right after a reroute. The simplest fix is to add progressChecker to checkers. I prefer that over a separate reset call in resetState, because then both the reset path and the location push cover it and nothing is special-cased.

I need to confirm that ProgressOffRouteChecker copes with getting a location both by push and through checkOffRoute without counting it twice. The comments on latestLocation, on the list and in resetState need updating to match. A test should show that after resetState, progressChecker's state is cleared. It should also show that setting latestLocation reaches progressChecker.